The recommendation badge on each VIP plan card gets its orange colour again on every bind, even though that colour never varies. The badge should keep the same look, with its styling set once when the card is built rather than repeated on every rebind.

In VipPlanAdapter, the badge TextView is created with text(12f, true), and its colour is set later during binding. Binding sets holder.badge.text from the plan's entry in payWallConfig.planRecommendation. It then calls setTextColor(Color.parseColor("#D84315")) and switches visibility between GONE and VISIBLE depending on whether the recommendation is empty. The colour is a constant, so it belongs with the rest of the view construction. There, text() already applies size and bold, and card.addView attaches the view. Setting it at creation with an also block keeps the badge orange across recycling, because nothing else in the shown bind code changes the colour. It also stops the string being parsed on every bind.

I keep the text and visibility logic in bind, since those really do vary per plan. I am not adding a separate styling helper, because one also block is enough. The related test work only gathers the repeated started-activity polling into CameraHost.nextStarted and does not touch this adapter. A check would confirm that a recycled badge still shows #D84315 and is hidden when the recommendation is empty.